Across the codebase, values that are already strings get passed through String.valueOf() before use. The time-slot combo box in PanelPermintaanMakan does this, for example. These wrappers do nothing and add clutter. The code should read plainly, with no change in behaviour.

In the panel's setup loop, each hour from 0 to 23 becomes a string t. If it has one digit, it gets a leading zero. Then six items are added to jComboBox2, for minutes 00 through 50 in steps of ten. Each item is built with String.valueOf(t), but t is already a String. The wrapper returns the same text, so it only adds noise. I'll concatenate t directly. The items keep exactly the same text and order, so selection and parsing code that reads these values needs no change.

The same redundant pattern appears elsewhere: RekamMedis, MainControlApotikDepo and VK all wrap String variables or String-returning calls. That is a sign of a project-wide sweep rather than a one-off edit. In each spot, I still need to check that the unwrapped value is really a String. It also must not be null. String.valueOf turns null into "null", while plain concatenation gives the same result but a method call such as .replace would throw. For this loop, t can never be null. A quick check that jComboBox2 still lists 144 entries, from "00:00" to "23:50", is enough.